The point-inside check in AppHelpersKt depends on a boolean field `R.u` on the app's R class. The R class generated by the current resource build cannot hold that field, so the code does not compile. The hit test should still work, checking only the node flag and the bounds.

Today `isPointInside` returns true only when three things hold: the draw scope's node has `i.u` set, `org.tordelor.tordelor_app.R.u` is true, and point `j` falls inside the coordinator's bounds. The R class our resource tooling generates only holds resource IDs. It has nowhere to put a boolean like `u`, and I don't believe the compose-ui 1.7.7 dependency exposes any matching flag either. So the reference can't resolve. In practice the flag probably always read true, because this hit test has to pass for points inside the node.

I'm replacing the condition with a constant `true` and adding a short comment about why. I'm not introducing a new flag of our own, because nothing would ever set it. I'm keeping the `if` block rather than flattening it, so the bounds logic stays unchanged. The doc comment needs updating to describe two checks, not three. Any other references to `R.u` still need a look. A test should confirm that a point inside the bounds returns true when `i.u` is set, and false when `i.u` is unset or the point lies outside.